Three different callback classes in separate packages share the name PresenterRefreshAction. None of them refreshes anything: each only dismisses the presenter's loading indicator. The shared, misleading name makes imports ambiguous and hides what each one does. Each should carry a distinct name that says it hides loading for its specific request.

In IMSettingActivity, the block-user flow shows loading and builds one PresenterRefreshAction. That instance is shared by the success and error consumers of userService.addBlockedUser. All that class does is call presenter.view.dismiss2(). The merchant integral and merchant business packages each define their own PresenterRefreshAction with the same behaviour for their own presenter type. So the name is wrong about the behaviour, and it collides across packages. An import auto-completion can easily pick the wrong one.

I'm renaming each class after its purpose and call site: BlockUserHideLoadingAction here, MerchantPointHideLoadingAction for the points fetch, and BusinessOverviewHideLoadingAction for the overview request. I'm not merging them into one generic class, because the three take different presenter types. Behaviour stays identical. Only the class declarations, imports and constructor calls change, including in MerchantIntegralPresenter and MerchantBusinessActivity. I still need a search for any remaining references to PresenterRefreshAction. A test should check that the loading is dismissed on both success and error of the block request.